The album screen misbehaves in three ways. On another user's page, a profile-refresh event makes it reload the logged-in user's album instead of the user being viewed. When picking a picture, the permission explanation dialog can still pop up after the user has already granted access, because only a denial stops the delayed display. Extracting a video thumbnail never frees the media retriever, and if reading the video fails partway through, it stays held. Each of these should behave correctly.

Right now `refreshInfo` in AlbumFragment ignores what the fragment is showing and always calls `loadData` with `mApplication.userEntry`. When the fragment is opened for another user through the "userEntry" argument, any `RefreshInfoEvent` swaps that user's album for mine. I'll read the serializable argument first. If it is present and its `uid` differs from the logged-in user's, I keep it. Otherwise I fall back to the application entry, which also covers my own page passed as an argument. RegardingFragment has the same handler and needs the same rule so the two tabs agree.

In `selPic`, `show` starts true and the delayed runnable shows the permission dialog after 200 ms if it is still true. The subscriber sets `show = it`, so a grant that arrives first leaves it true and the dialog appears over the gallery. The intent is that any result suppresses it, so I'll set `show = false` whatever the value. I'll also fix the comment, which currently says show is false only after a denial. MyPicActivity, MyUpMediaActivity and LabelTopicDetailActivity share the pattern and get the same fix.

The thumbnail helper creates a `MediaMetadataRetriever` and never calls `release()`. `setDataSource` can throw on a bad path, which would leak the retriever. Wrapping the work in try/finally with `release()` covers both the normal path and the exception path, and the exception still propagates as before. The same change goes into CommunityViewModel, MyPicActivity and MyUpMediaActivity.

Tests should cover three things. A refresh event on a foreign-user fragment keeps that uid, and on an own-uid or argument-less fragment it loads the logged-in user. A grant arriving within 200 ms shows no dialog. The retriever is released even when `setDataSource` throws.